The TNEF document code still uses the old string and array helper classes in the ms.System package, StringHelper and ArrayHelper. Nearby MAPI classes reach the same kind of helpers under different names, such as StringExtensions. The project is settling on one string utility and one array utility, and every file has to move together. If it doesn't, the code base keeps two spellings of the same operations and any remaining references to the old names break once those names go away. This file should use the consolidated utilities and keep its behaviour the same.

This file builds and parses TNEF documents. It leans on two helper classes from the ms.System package. StringHelper supplies isNullOrEmpty, startsWith with an ordinal ignore-case comparison, concat (both the two-string form and the Object-array form), format with numbered placeholders, split on a char array, and equals with a StringComparison. ArrayHelper supplies a copy with source, source offset, destination, destination offset and length. These calls are spread across the content-type builder, the message and attachment attribute writers, the date-to-bytes encoder, encodeString, the attachment renaming step, the embedded-storage walk and the attachment name check in the parse loop.

The reason for the change is consolidation. The same operations are being gathered into StringUtil and ArrayUtil, and the neighbouring classes are moving with them. MapiAttachment and MapiRecipient switch from StringExtensions to StringUtil. PropertyNode switches from StringHelper and ArrayHelper. While the old names remain in this file, it depends on classes that are on their way out. It is also out of step with its siblings.

I am doing a straight rename of the two imports and every call site, keeping method names and argument lists as they are. The other option would be to drop the helpers and call plain Java here, for example String.isEmpty with a null check, String.format, or System.arraycopy. I am not taking it. The format strings use "{0}"-style placeholders, which String.format does not read. The split takes a char array and the comparisons take a StringComparison value. Re-expressing each of those by hand risks small differences, for instance in how split treats empty entries or how the Object-array concat renders a Character. A rename keeps the meaning intact as long as StringUtil and ArrayUtil expose the same signatures, which the sibling files appear to rely on. I still need to confirm that StringUtil really has startsWith and equals taking a StringComparison, plus split, format and both concat overloads. ArrayUtil needs copy with the same five-argument order.

A few spots need care. encodeString appends a NUL through the Object-array concat with Character.valueOf('\0'). The overload must still pick the Object[] variant, or the terminating byte the TNEF attribute needs could go missing. In the content-type builder, the startsWith check decides whether the extension gets appended to the name. It has to stay case-insensitive, and its argument order is worth a glance, because it currently tests whether the name starts with the extension. I am leaving that logic as it is rather than changing behaviour in a rename. The split of the attachment path on '\0' should keep returning the same parts so the length check on path still behaves.

Some things sit outside this file. TimeValue is already imported here. Other files, and further ones I have not opened yet, have to stop importing StringHelper, ArrayHelper and StringExtensions in the same sweep. Whether the old classes get deleted is a separate decision. If they do, a project-wide search for the old names has to come back empty before the build is trusted.

For tests, I want round-trip coverage of a message through TNEF serialization and parsing. It should check that the subject and attachment long file names survive with their NUL termination. A date attribute should still encode to its 14 bytes in year, month, day, hour, minute, second, day-of-week order. I also want a case where the content-type name gets an extension appended, or not, depending on the case-insensitive check. isTnef should still recognise "application/ms-tnef" whatever the case.